The term-formatting code in CreditAdapter is hard to read because of its local names. `fristDate` is misspelled and is not really a date but term text such as "3个月15天". `tempDay` actually holds the position of "月". Rename them so each name says what the variable holds. Rendering must stay exactly the same. This is a pure readability cleanup that makes later edits to the span logic less error-prone.

When the badge is "转" and `credit.getDate()` is not blank, the adapter builds a SpannableString from the term text. It finds "个" to enlarge the month number. It finds "月" so that, if "天" is present, it can enlarge the day number from just after "月" up to "天". The logic is sound, but the names mislead. `fristDate` is a typo, and the value is a duration rather than a date. `tempDay` suggests a day value when it is the index of "月". I'll rename them to `termText` and `monthIndex` and change nothing else.

I'm deliberately not touching the behaviour. The `-16777216` flags argument is probably unintended, and if "天" appears without "月", `monthIndex + 1` is 0 and the span starts at 0. Both are worth a separate look, not part of a rename. `lastMonth` and the field `dayIndex` keep their names here. The listener's `postion` typo elsewhere gets the same treatment. A test should confirm that "3个月" and "3个月15天" produce identical span ranges before and after the rename.